The drop-down menu entry class in the launcher widget package is called MenuItem2, and the numeric suffix is confusing. No other menu item class sits in that package beside it. The suffix suggests a second version or a workaround, so anyone reading the drawer menu code has to stop and check whether another variant exists. Please give the class its plain name without the suffix and update every place that uses it: the click-listener contract, the spinner popup, the drawer adapter and the apps drawer tab host. The drawer menu's entries, their order and what each one does should stay exactly the same.

Right now the apps drawer tab host builds its overflow menu as a list of MenuItem2 objects. It adds ids 305, 303, 304, 300, 301, 302 and 306, each with a string resource label, hands the list to a DrawerAdapter, and sets that adapter on the SimpleSpinner found at R.id.draw_menu_button. The tab host also implements ItemClickListener. Its onMenuItemClick takes a fully qualified com.cc.launcher.widget.MenuItem2 and switches on item.id. SpinnerPopup casts the clicked adapter item to MenuItem2 before calling the listener. Nothing is broken; the name is simply misleading. The class is a plain holder of an id and a title.

Java has no type aliases. Keeping MenuItem2 as a deprecated subclass would leave two names for one concept and make the cast in SpinnerPopup ambiguous to readers. So I'll rename the class itself and change every reference in the same step: the import and the onMenuItemClick signature in the tab host, the list and constructor calls where the menu is built, the ItemClickListener interface, the SpinnerPopup cast, and DrawerAdapter's field, constructor, getItem return type and class comment.

The new simple name is the same as Android's android.view.MenuItem. In any file that also imports the framework type, or uses it through a wildcard, the unqualified name becomes ambiguous or silently resolves to the wrong type. The tab host's listener override already spells out the full package, which helps there. I still need to check that file's other imports and any other ItemClickListener implementors for such a clash, and the wider project for remaining MenuItem2 references. The check that matters is that the project compiles and the drawer menu behaves as before: the same seven entries in the same order, with each click reaching the same switch branch by id.